The binding classes' constructors take their data-binding component as a parameter of type `e`, imported from `l0.m.e`. That name says nothing about what the parameter is. They should take the standard `androidx.databinding.DataBindingComponent` type, so the code reads clearly and matches the AndroidX data-binding API.

Right now ActivityLoginContractBinding, and many sibling bindings such as DotItemBinding, ItemBadgesBinding and ActivitySplashBinding, declare a constructor that takes a component of type `e` from `l0.m` plus a root View. Each passes that component straight to `super(component, root, 0)` on ViewDataBinding. The type name is unclear, and it hides the fact that this is the data-binding component the superclass expects. I'll switch every one of these constructors to `androidx.databinding.DataBindingComponent`, replace the import, and drop the `l0.m.e` import.

Constructor bodies, the `find(R.id...)` lookups, and fields like `isOtp` and `btnSendCode` stay as they are. This only works if ViewDataBinding's constructor accepts DataBindingComponent, so I need to check that. I also need to check every caller that constructs these bindings, probably a mapper, and any remaining references to `l0.m.e`. The test to run is a compile of all bindings plus inflating the login contract screen.